After a wrong PIN in the auto-unlock wizard, the PIN prompt comes back with the wrong number of digit fields. The wizard sizes the re-shown dialog from the authorization's remaining attempt count, which has nothing to do with how many digits the device's PIN has. Users can end up with a prompt that is too short or too long for their PIN and cannot enter it correctly. Every wrong-PIN path in the wizard (verify, location save and the related steps) should re-show the prompt sized to the device's actual PIN length, while still returning the user to PIN entry as it does now.

In the wizard's view model, each place that handles a `BadPinResultException` does two things. It assigns `authorization.pinInfo.remainingAttempts` to `pinAttempts`, then posts a `WizardUiState` of kind `PIN_REQUIRED`. The fragment builds its PIN dialog with `setCodeLength` fed from that value. So the dialog's length comes from a remaining-attempt count. That is the bug: a counter of tries ends up controlling how many digits the prompt accepts, and the two numbers are unrelated.

There are six such handlers with the same shape, including the one during location save. I want all of them to derive the value from the authorization's PIN length. I'll go through `PinHelper`, which the fragment already uses for its security-PIN callback. The sibling report view model gets the same treatment, replacing `pinInfo.pin` with `PinHelper.pinLength(authorization)`. Using one helper keeps the wizard and the report screen consistent, and avoids reading `pinInfo` fields separately in each branch. `pinInfo.pin` is the wrong source too: it is the stored PIN itself, not its length. I keep the field name `pinAttempts` for now so the fragment's read of `viewModel.pinAttempts` stays intact. Renaming it would spread the change further. The name is now misleading, though. So are the comments near these handlers that still talk about a refreshed attempt count, and they probably deserve a follow-up.

Other pieces move with this. The fragment switches from `getPinAttempts()` to reading the `pinAttempts` property directly. Its `PinHelper.SecurityPinCallback` overrides are renamed to match the callback interface (`onRetry`, `onPinChanged`, `onCanceled`, `onSuccess`, `onPinEntered`). The report view model branches on `Authorization2` subtypes instead of `NukiDeviceState`. I still need to check that `PinHelper.pinLength` returns a type compatible with `pinAttempts` and `setCodeLength`. I also need to check what it returns for an authorization with no PIN configured, because a zero or unexpected value would give an unusable dialog.

A test should drive each wrong-PIN path with a mocked service that emits `BadPinResultException`. It should assert that `PIN_REQUIRED` is posted and that `pinAttempts` equals the PIN length reported for that authorization. Setting the remaining-attempt count to a different number in the same test would show that the attempt count no longer leaks into the dialog length. Result errors other than a bad PIN should keep their existing handling.